Paging values are hard-coded as literal numbers all over the app: first page 1, page sizes of 30 or 5, in repositories, view models and API interfaces. Changing a page size means hunting down every literal. These values should be defined once and shared, so every list pages consistently.

In ClaimsRepository, loadData defaults to page 1 and 30 claims per page, and its doc comment repeats those numbers. The same 1 and 30 turn up in PaginatorListViewModel, PaginationComposeViewModel, SimplePagingListViewModel and the news and catalog API defaults. SimplePagingListViewModel also compares the result size against a bare 30 to detect the last page, so a page-size change in one place could silently break the end-of-list check in another. I'm moving these into a shared settings object and pointing every default at it. For claims, the right pair is FIRST_PAGE and the general ITEMS_PER_PAGE, since claims are an ordinary paged list with no reason for their own size.

I keep the defaults exactly as they are, and I rewrite the doc comment to name the constants instead of the numbers so it cannot drift. What still needs checking is that ITEMS_PER_PAGE is still 30 and FIRST_PAGE is still 1. A test should confirm that loadData with no arguments requests the same page and per-page values as before.